Several test classes each carry their own private copy of the same screen helpers: opening a course's detail screen once it has loaded, tapping a system notice by its title, and checking which screen the app asked to start for a course. RefundTest still has its own versions of these, so the copies can drift apart. When a notice never shows up, the failure only names the missing title and says nothing about what the list did show. I want RefundTest to use one shared version of each helper, and a missing notice should report what was actually listed.

RefundTest currently defines three things for itself. detailOf builds NewOrderDetailActivity from an intent carrying INTENT_COURSE_ID, waits until mViewModel.courseDetail has a value, and idles the main looper. openNoticeTitled builds SysMessageActivity, finds the Nim messageListView, waits for a row containing the title, and clicks that row's Ne.id.content text. opened peeks at the next started activity, asserts its class name and its "course_id" extra, and then calls startNext. CourseTest has its own detail helper, and MessageTest has its own fragment walker. This is duplication rather than a bug, but every copy has to be kept in step by hand.

The base class AppTest is the right home for these, because every test class already extends it and already gets waitFor, find and the shared app from it. I am putting detailOf there unchanged as a public function, adding openNotice that takes the RecyclerView and the title, and adding assertStarted, which checks the screen the app asked for last against a class and a course id and hands back its Intent. Then RefundTest's own copies can go. I considered keeping openNoticeTitled's whole body in RefundTest and only sharing detailOf. But the notice-tapping logic is the part most likely to be needed again by notification tests, so it should be shared too. openNoticeTitled becomes a one-liner that builds SysMessageActivity and passes its message list to openNotice.

For opened, I want the assertion and the launch to use the same intent. So instead of peeking and then calling startNext, I take the Intent from assertStarted and give it to Robolectric.buildActivity with the requested class. That needs an unchecked cast of the Class<*> to Class<Activity>, which I suppress locally. The looper idle after setup and the returned activity stay as they are, so callers of opened see no difference.

openNotice needs one improvement while it moves: if waitFor times out, I catch the AssertionError and throw a new one that lists the texts of every row present, gathered through a texts helper. That makes a wrong title or a missing notice easy to diagnose. Once the helpers live in AppTest, RefundTest no longer needs its imports of Intent, NewOrderDetailActivity or the Ne R alias. CourseTest switches to detailOf(...).window.decorView where it used its own detail helper, and MessageTest uses a shared search over the fragment manager instead of its private walker.

What the tests have to keep pinning down is unchanged. The refund flows should still confirm that tapping a notice starts the expected activity for the right course id, and the detail screen should only be handed back after its course has loaded. I expect the existing refund, course and message tests to pass as before. The only new behaviour is the richer failure message.